CameraActivity sets the map type with the bare number 1, so a reader has to know the Maps SDK numbering to see that it means the normal road map. The call should name the road map type directly, matching the cleanup under way in the video activity.

In CameraActivity's location handling, the code clears the map and calls setMapType(1). It then adds a red marker at the fix, moves the camera there and zooms to 15. The nearby comment says "road map", but the literal itself says nothing. The value 1 is what the Maps SDK uses for the normal type, so GoogleMap.MAP_TYPE_NORMAL is the same integer and nothing changes at runtime. CameraVideoActivity is getting the same treatment, along with named Toast and Animation constants and a named drawable resource. This class should read the same way.

The only other edit needed is importing com.google.android.gms.maps.GoogleMap. I could add a local constant instead, but that would duplicate what the SDK already names. Since behaviour does not change, a test adds little. At most it should check that the map type after a fix is still MAP_TYPE_NORMAL.